When an RSS item carries an xml:base attribute, absolute https links and https media URLs inside it get treated as relative and have the base glued onto the front. The result is a broken link and a broken image URL for the entry. Only http URLs are recognised as absolute today. Any URL that is already absolute, http or https, should be kept exactly as given. Secure feeds are common, so this matters.

In FeedEntry, both the link and the mediaLink paths decide whether to apply xmlBase with one check: xmlBase must be non-empty and value.indexOf("http://") must be -1. When both hold, the value becomes xmlBase + "/" + value. An https URL passes that check, because it has no "http://" substring, so it gets prefixed. The fix is to also require that "https://" is absent in both places, so the two branches treat absolute URLs the same way. A general scheme parse or a URI resolve would be more thorough, but that would change how relative values are joined today. One example is the "Base" entry, which comes out as http://x/dir/news/a. So I'm keeping the change narrow and leaving the existing join behaviour alone. This is still a substring test, not a prefix test, which matches the current style.

The test should add an item that has xml:base='news/' and an https link and an https media:content image. The expected output then places "Secure|https://y/s||https://y/s.png|https://y/s.png|none" after Atom and before Itunes. That pins down that neither the link nor the image URL picks up the base. The Base and Media rows must keep their current expectations, so relative resolution under http stays the same.